The bounce interpolators in the CFamilies activity each declare a throwaway local constant just to hold the divisor 3 before comparing the input against one third. This adds noise to code that is already hard to follow. The curve math should read directly, with the animation timing and scale behaviour exactly as they are today.

Both anonymous Interpolator implementations in CFamilies declare `final long f3 = 3` and then test `input < (1.0f / f3)`. Dividing a float literal by a long already promotes to float, so writing `1.0f / 3` gives the same float value and the same branch choice for every input. The surrounding comments explain the curve: it is 0 at the start, peaks at a quarter of the run, returns to 0 at the end, and has no jump at one third. None of that depends on the constant having a name, so inlining it loses nothing. I'm not introducing a shared named constant or helper for the two interpolators. That would be a larger refactor than this tidy-up needs.

The same kind of noise appears elsewhere, so I'm clearing it in the same pass. TimedLevelScreen copies `v` into a `btn` alias only to pass it to AnimUtils.pulse, and it writes `gridHeight += 0 - globalMargin` where `-=` says the same thing. Behaviour must stay identical. A check that samples getInterpolation around 1/3 and at 0 and 1 before and after should match exactly.